The project model's name and due date are now read through accessor methods instead of properties, so the select-project list adapter no longer builds. It needs to compile against the model again without any visible change: rows still show the project name, and the list still sorts by name case-insensitively, with projects that are not overdue ahead of overdue ones.

The adapter reads `project.projectName` in `bind` and in `sortList`, and `projectDueDate` in the overdue split. `PWProject` probably now exposes these through `getProjectName()` and `getProjectDueDate()` functions rather than Kotlin properties, so the property syntax no longer resolves. The other adapters, the project details fragment and the edit activity are being switched to the same accessor calls. My fix here is just to call the getters. I am not adding extension properties to keep the old syntax, because every other caller is moving to the getters and a second access style would be inconsistent. The logic stays as it is. `sortList` sorts by the lowercased name, then filters into the group where `BlCommon.getDateDifference` is `>= 0` and the group where it is `< 0`, concatenates them, and calls `notifyDataSetChanged`. The click listener still captures the bound project.

`getProjectName()` is used without a null-safe call, as the property was. If the getter now returns a nullable type, `toLowerCase()` will not compile, and I will need to check that when I build. A test should pin down three things. Names differing only in case sort together. A due date with a difference of exactly zero lands in the not-overdue group. Within each group, alphabetical order is kept.